PaletteSpec's field names do not match what each colour is used for. The corner value is called `scale`, and "primary" actually holds the surface colour. Rename the palette slots to follow their roles so the theme code and the preset previews read correctly and are easy to keep right.

Today PaletteSpec stores ten colours and a float under names that do not fit their use. AppTheme puts `palette.primary` into the surface slot and blends the tints onto it. It uses `palette.text` as the accent and `palette.accent` as the outline. The float `scale` is the corner radius. In ThemeBackdrop, each preset preview rounds its border with `CornerShapes.rounded(preview.scale)`, which reads as if it were a size factor. I am renaming the fields to match their roles: background, surface, surfaceHigh, line, text, muted, accent, onAccent, secondary, tertiary and radius. The constructor order stays the same, so positional callers keep working.

Everything that reads these fields needs updating. That includes the ComposeHelpers mapping and its comments, and this preview, which now uses `preview.radius`. The rendered result should stay identical. A test should check that each preset maps to the same scheme colours as before and that preview corners are unchanged.